The driver registration screens use bare numbers as image-picker request codes and handler message IDs: 17 for the head photo, 18 to 21 for the four document photos, with 0x11 in the activity. The values must stay in step across several classes, and the activity decides by code which page gets a picked image. The codes should be named in one shared place so nothing drifts apart.

The submit page now keeps the literal request codes 18, 19, 20 and 21 in `idS` and switches on the same literals in `mHandler2`. Each case stores the path in `pathS` at slots 0 to 3, uploads it as "jsz", "xsz", "jdk" or "rchy", and updates the adapter. The activity's `onActivityResult` sends code 0x11 to the info page and everything else to the submit page. The info page writes the same code as 17. Nothing ties these spellings together, so if one place changes, images get routed or handled silently in the wrong way.

I'll refer to the four codes through Helper (`JSZIMG`, `XSZIMG`, `JDKIMG`, `RCIMG`), next to `HEADIMG`, which the info page and the activity use. Because they appear as `case` labels, they have to be compile-time `static final int` constants. `idS` is an `Integer[]`, so it still autoboxes them. Each one must stay distinct from `HEADIMG`, or the activity would send document photos to the info page. The slot order and upload types stay as they are. A test should pick an image for each slot and check that the right `pathS` index, upload type and adapter position are used. It should also check that the head photo still goes to the info page.